The generated injector interfaces all use a generic method name, `inject`, and AudiobookDetailActivity's injector uses `injectActivity`. That makes calls hard to tell apart and inconsistent across components. Each injector method should be named after the class it injects, and every call site should match.

Right now Hilt_AudiobookTrackListFragment casts generatedComponent() to AudiobookTrackListFragment_GeneratedInjector and calls its `inject` method. It does this in two places, both guarded by the `injected` flag so a second onAttach does not inject again. Once the injector interface declares a per-class name, injectAudiobookTrackListFragment, these two calls no longer compile. Both have to call the new name. The flag logic and the cast stay as they are. The other option would be to keep `inject` and add an alias, but that leaves two names for one thing. Renaming at every call site keeps the interface minimal.

The same rename has to reach the other fragments, activities, the service and the broadcast receiver, and their injector interfaces need a look as well. The receiver sets its flag only after inject returns, which is different from the others, and I keep that behavior. A test should build the module and check that attaching the fragment injects its dependencies exactly once.